The common injection helper reaches into the app's data layer for its component factory type. That couples the common module to the app, and the helper's property accessors clash on the JVM with its explicit getters. Common should depend only on its own factory abstraction and build cleanly.

Today CommonInjector's `factory` is a lateinit typed as `Injector.ComponentFactory`, imported from the virtuagym data package. So the common module depends on app-level code. Meanwhile `getFactory()` already returns `AppComponentFactory`. The companion also has two name collisions on the JVM. The `factory` property generates `getFactory`/`setFactory`, which collide with the explicit `getFactory()`. The `@JvmStatic` `applicationComponent` property generates `getApplicationComponent`. I want Java callers to keep that name as a plain static call.

I'll retype `factory` as `AppComponentFactory` and drop the import. I'll give the generated accessors distinct JVM names instead of renaming the Kotlin properties. That way Kotlin callers keep writing `CommonInjector.applicationComponent`, and I update the Kotlin sites that called `getApplicationComponent()` to use the property. For Java I add an explicit `getApplicationComponent()` that delegates to the property. Whoever assigns `factory` must now pass an `AppComponentFactory`, and that still needs a look. Reading before assignment still throws UninitializedPropertyAccessException. A test should set a fake factory and check that the property and `getApplicationComponent()` both return the component resolved for `ApplicationComponent::class`.